Two book screens, the grid view and the single-fling view, each carry their own copy of the rule that orders books newest first by createTime, with undated books placed last. Keeping two copies in step is error-prone. The ordering should be defined once and shared, so both screens stay consistent with no change in behaviour.

Right now SingleFlingBookActivity and GridBookActivity each sort the cached NoteInfo list with an identical anonymous Comparator. It compares createTime strings in reverse, using plain string order. Entries with an empty createTime go after all others, and two empty ones compare equal. The duplication is the only problem. The logic itself stays as it is, so the sorted order must come out exactly the same.

I'm putting one package-private static comparator, NEWEST_FIRST, on GridBookActivity and having both activities use it. I could give it its own class, but one constant next to the first caller is enough for now. SingleFlingBookActivity then no longer needs the java.util.Comparator import. The in-place clear and refill of mDataList stays as it is, because the adapter holds that list instance. A test should check newest-first order, that empty createTime entries go last, and that two empty entries compare as 0.